The measurement list adapter has three bugs that need fixing.

First, deleting a measurement from a group leaves its expanded/collapsed flag behind. Every later entry in that group then shows the wrong expanded state.

Second, the adapter reports stable ids even though child ids are only positions, and those positions shift when a child is removed.

Third, at New Year, measurements from the last week of the previous year land in "last week" only when that week is numbered 52. In years whose last week is 53, they fall into a later group.

Deletions should keep expand state aligned, and year rollovers should group correctly.

Each group keeps two parallel lists: childrenLists holds the measurements and extendedChildrenLists holds a Boolean per child for whether it is expanded. removeChild currently drops only the measurement. Everything after the removed index then reads the flag that belonged to its former neighbour. The existing comment already admits this. removeChildrenOfGroup has the same flaw: it clears the measurements but leaves the stale flags in place. The fix is to remove or clear both lists together, so index i in one always matches index i in the other.

getChildId returns childPosition, while hasStableIds returns true. Those ids are not stable across removals. I could invent real ids, perhaps from the measurement's database id, but that would widen the change. Reporting false is the honest answer for position-based ids. I will also update the comment on getChildId to match.

The "last week" branch pairs a current WEEK_OF_YEAR of 1 with a measurement week equal to the constant WEEKS_IN_YEAR, which is 52. Years with 53 weeks are missed. Asking the measurement's calendar for getActualMaximum(Calendar.WEEK_OF_YEAR) gives that year's real last week, 52 or 53, under the calendar's own week rules. The constant is then unused and can go. One edge case I still need to check: depending on locale week rules, late-December dates can report week 1 of the next year. The rollover check compares YEAR values, so those dates may behave oddly. This change does not address that; it only fixes the 53-week case.

For a test, I would load three measurements from today into group 0 and toggle the third one expanded. After removing the first child, the group's flags should read false, then true. That pins down that flags shift along with their children. Reusing an anonymous subclass helper keeps the existing grouping test intact. A rollover test would need a controllable "now", so I will likely leave it out for now.